The map layout listener on the vote overview still uses the old `maprender.MapRenderers` entry point and its `renderBitmap` call. The map rendering helpers now live under `app.map.gl`, so this listener must follow them. Otherwise the small election maps stop compiling and rendering.

Right now `MapLayoutListener` imports `MapRenderers` from the `maprender` package. Once the view is laid out, it works out a pixel width from the image view's measured height and the map's aspect ratio, caps that width at the measured width, and calls `MapRenderers.renderBitmap` to fill the `ImageView`. The renderer helpers have moved to `app.map.gl.MapRenderers`, and the render method there is named `renderToBitmap`. The same switch is happening in `ElectionMapItem`, which also now builds its renderer with `createNonInteractiveRenderer`. So both the import and the call site in this listener point at names that no longer fit.

The fix is just to retarget the import and rename the call. The size calculation and the arguments stay exactly as they are, so the bitmap size and its cap at the measured width do not change. I could wrap the old name in a shim, but that would leave two entry points to maintain. I still need to check that no other callers of `maprender` are left. For a test, a laid-out view should still receive a bitmap of the computed width, with a height of that width divided by the aspect ratio.